The rating repository's experience-rating submit method takes the framework's BookingRating type, while the rating data service is moving to ExperienceRating for experience and food ratings. The repository should accept that same type, so both rating interfaces agree and callers don't have to convert between two model classes.

Right now RatingRepository imports BookingRating from the framework model package and declares submitExperienceRating(BookingRating, String email). IRatingDataService is switching its experience and food rating parameters and return values to ExperienceRating. That leaves the repository as the odd one out. A rating fetched from the data service and passed straight to the repository would no longer type-check. The fix is to swap the import and the parameter type to ExperienceRating. I'm keeping the parameter name bookingRating and the email argument so call sites only see the type change. Adding an overload or an adapter would keep BookingRating alive in this package for no benefit.

Implementations of RatingRepository, and any callers still building a BookingRating, need updating as well; I still need to look for them. The Single return type stays raw here. A test should check that submitting an ExperienceRating with an email reaches the API request unchanged.